When the AI diagnosis server cannot be reached, the AI diagnosis home shows the empty-state view instead of the error view, so users never get the "加载失败，点击重试" message that would let them retry. A server failure should show the failure message, and a test should guard this.

In AiExamineFragment the two view getters are crossed. getEmptyView inflates widget_error_view_new and getErrorView inflates widget_empty_view_new. When loading fails, the base fragment therefore probably shows the empty layout, and the retry prompt appears only when there is no data. The fix is to swap the layouts so each getter returns its own view. Adding a special case in the load-failure path would only hide the real mismatch and leave the empty state still wrong.

In aiExamineSearchesAStock I want to pin the failure path before the existing happy path runs. I set the standin.backend.down property to "portal-stock-diagnosis/", open AiExamineActivity directly by class name, and wait for "加载失败，点击重试". Clearing the property in a finally block matters, because otherwise the later routed open that expects "贵州茅台" would also see the server as down and fail.